When one record in an import fails, every record imported after it loses its links. Their Ids are never recorded, so references such as a father or spouse to later records come out unresolved, even for inserts that worked. One bad record should only affect itself. The rest of the file should still import and link correctly, and the error should still be reported.

In Import, each insert callback copies the result's messages into the shared OperationCallback `or`. It then records the new Id in `idxref` only when `!or.hasErrors()`. Because `or` collects messages from every result so far, the first error anywhere blocks Id recording for all later inserts. Later references then fail to resolve. The existing comment even says so. The fix is to test the individual result with `res.hasErrors()`, so that only a failed insert skips recording its Id. I keep copying messages into `or`, so the overall error is still reported. I keep this check per result rather than resetting or filtering `or`, which would mix errors from other records into a decision that belongs to one insert. I also update the comment on the driver program, since it is not specific to XML.

The test should pin down that an error and correct linking can exist together. The sample run now expects an `Error 50000 [p2]` message alongside the warnings. The record map should still show p3 with `etlBioMother=3`, `etlBioFather=1` and `etlSpouse.m1=4`. The numbering changes so that p2 is record 1 and v1 is record 2. This probably reflects changes to the sample data, which I still need to check. I also need to confirm which step emits that error for p2, given that p2 still ends up stored and linked.